The saldo (balance) fields in the BNOTE370 groups read the wrong gating attribute. Each one is supposed to fetch its balance through GetSaldoFromAccountRowList only when its local request flag is raised and a shared indexed flag also holds. That flag is currently addressed as attribute 52 of group 2 at index 7. It should be attribute 40. Because of this, balances are fetched or skipped based on an unrelated value, and the cached saldo can be stale or never filled. The gate needs to point at the intended flag in every group that uses this saldo pattern.

In this group, attr[157] computes the saldo. When attr[154] is true and the indexed attribute referenced by AttrRefWithIndex(2, 52, 7, valueInt1) is also true, attr[157] calls GetSaldoFromAccountRowList. The call passes attr[156], index 0, and the combination of attr[36] and not attr[38]. Otherwise attr[157] returns the cached attr[158]. A restriction with the same condition clears attr[154] and copies the result into attr[158], so each raise of 154 leads to one lookup. The caching logic itself looks correct. The only problem is the reference to attribute 52 where the shared gating flag is attribute 40.

The same reference appears in two places here, once in setExpr and once in setRestriction. Both need to point at 40. If only one is changed, the expression and the restriction disagree. The expression could then fetch fresh while the restriction never clears 154 or caches into 158, so the lookup repeats on every read. The reverse mismatch would also break it: the restriction could clear the flag and cache the value while the expression is still reading the old 158. I'm changing just the attribute number in AttrRefWithIndex. Group 2, index 7 and valueInt1 stay as they are, because nothing suggests they are wrong.

The pattern is repeated across many sibling groups, including Group33, Group34, Group62, Group63 and Group73, each with its own attribute numbers. All of them reference (2, 52, 7) in the same way and all need the same fix. I'll search the rest of the BNOTE370 groups for any remaining (2, 52, 7) references used with GetSaldoFromAccountRowList, so that no group is left reading the old flag. I'm choosing not to introduce a shared helper for the gate. The surrounding code consistently inlines these references, so a direct edit keeps each group readable and in line with its neighbours.

A test should set up a group where attribute 40 at index 7 is true and attribute 52 is false, then raise the local flag. It should then check three things: the external function is called once, the flag is cleared, and the cache holds the result. The opposite case also needs pinning: with attribute 40 false, the cached value is returned and the flag stays raised.